The function power-statement enum no longer fits the process-counter and cross-process lock utilities that the rest of the code now uses. The pin classes already talk to counters through a handle with size, lock, unlock and file-count calls, and they use a "zone" when opening a counter. This enum still uses the older counter and lock calls. It should move to the current API and keep its behaviour: obtain, release and the three status queries must work as before, the per-process count must stay at 0 or 1, and the counter name must not change.

Today each method in FunctionStatement3 takes a static lock named "functionLocker" and then reads or changes a ProcessCounter. The counter is opened with a CounterType in Data2 under "FunctionPowerStatementFlag." plus the identifier. obtain and isObtainedHere read getLocalCount and check that it is 0 or 1. obtain increments through counter() once its collision check passes. release decrements only when the local count is above zero. isLockedByOthers compares getOtherCount with zero, and isLockedByCount does the same with getCount.

The counter utility now uses a different set of names. ManagedPin opens counters with CounterZone, reads the local size with size() and counts through getHandle().countFiles(). It releases with getHandle().unlock(), and the moved GPIO enum acquires with getHandle().lock(). This enum has to use the same calls. The static lock also changes to a file-backed ProcessLock, still named "functionLocker". The class comment says the lock serialises the collision check with the counter update across different monitors, so a file-based lock fits that purpose.

I could wrap the new handle in an adapter that keeps the old method names. I won't. The pin code already calls the handle directly, and a second layer would leave two ways of doing the same thing. So I map each call directly. getLocalCount becomes size(), increment becomes getHandle().lock(), decrement becomes getHandle().unlock(), and getCount becomes getHandle().countFiles(). getOtherCount becomes getHandle().countStaleFiles(). I am least sure of that last one. "Stale" may not mean the same as "held by another process", so I still need to read how countStaleFiles is defined. isLockedByOthers depends on that answer.

The edge cases are in the unchanged logic, and I will leave them as they are. An obtain when the lock is already held here returns an empty set without locking again. A release when nothing is held here does nothing. All three checks still reject a local size outside 0 and 1, with the same message. Every path still calls lock.unlock() in its finally block. The counter keeps the Data2 zone and the same name, so existing holders are still counted. The same counter rewrite probably affects other callers as well, and those need checking too.

A test should cover these cases. obtain followed by isObtainedHere returns true, and isLockedByCount reports a nonzero count. A second obtain returns an empty set and the local size stays at 1. release brings isObtainedHere back to false. A release with nothing held leaves the size at 0 and throws nothing. If possible, a second process that holds the same identifier should make isLockedByOthers true. That would also show whether countStaleFiles counts what the old method counted.